Any logged-in user can open the edit page for a text resource and see its full contents, even without edit rights on the folder that holds it. Only users entitled to edit the resource should get the editor. Everyone else should get the standard "no right to edit" warning and never see the text.

Today EditresourceAction fetches the resource with contentLogic.getResource(id, user.getSiteId()) and goes straight on to build the editor. It never asks whether this user may edit there. The site id only scopes the lookup, so any user of the site who knows a rid reaches the textarea with the body filled in. I mean to check permission right after the resource loads, against the parent container obtained with getData(r.getParentId(), ...), using the same edit right flag (1048576L) as the other edit paths. On refusal I put an ErrorBoxBean built from errors.not_can_edit into the session as "hint" and forward to returnaction, the usual refusal pattern. If r is null, the existing handling runs as before.

The extra lookups can probably throw ResourceStoreException, so I import it and catch it next to CacheException, nulling r. A test needs two users. Rita uploads memo.txt and can see "secret memo" in the editor. Tom is created with no rights on that folder and must get "You have no right to edit this page." with the memo text absent.